Java view models have no simple way to create a mutable state flow with a starting value, or to expose it read-only the way Kotlin does with `asStateFlow()`. They need both, and the created flow must still work with the project's state-holder types that view models cast it to.

Today `FlowFactory` only offers `fromSuspendBlock`, a wrapper around `callbackFlow`. Java cannot easily use Kotlin's `MutableStateFlow(initial)` builder. Even where it can, the result is a plain flow. It does not implement `MutableStateHolder` or the new `StateStore`, so the casts in `FormViewModel` and `OverlayViewModel` would fail. I will add a static factory that builds a `SharedStateFlow`. That class delegates to a real `MutableStateFlow` and implements all the holder interfaces, now including `StateStore`. The initial value may be null, since everything is `Any?`. Having Java call the `SharedStateFlow` constructor directly would also work, but a single factory keeps one place to change.

For the read-only side I will wrap the holder in `ReadOnlyStateFlow`, now exposing its `source`. This takes no copy, so the view always sees the holder's current value. It also relies on `MutableStateHolder` being a `StateFlow<Any?>`, which I still need to confirm.

Tests should check four things. The new flow's value equals the initial value, including null. The result casts to `StateStore`. Updates to the holder show through the read-only view. The view's `source` is the same instance as the holder.